The view-helper extensions (corner radii, dp conversion, theme colours, image loading, visibility, sizing) are spread across several packages with inconsistent names. Call sites should use one shared set of helpers so duplicates disappear and the views keep building and behaving the same.

This product price item view currently imports its helpers from app.extensions: applyShapeCornerRadii, dpToPxFloat, getJokerOrAppColor, getViewThemeAttrValue, gone and loadImage. It also imports sizeParam from app.dimens. Other views use near-identical helpers from extensions, app.util, app.ui and ui under slightly different names. The consolidated versions now live in the unnamed package, and the sizing helper is app.log.toPhoneErrorCode. So I point every import at those, file by file.

In this file I keep the local name sizeParam through an import alias, so the body needs no edits. Every other helper keeps its name, so the rest of the imports only change package. The one I am unsure of is gone. Elsewhere, setViewGone is aliased as setVisible and goneIf, but here I import unnamed.gone directly. I still need to confirm that unnamed really defines gone with the same receiver and semantics. Compilation of all the touched views is the main check. A quick layout smoke test should show that corners, colours and visibility are unchanged.